The codebase has two types for the same idea: the per-answer state and a separate "kind" derived from it. Callers have to convert between them all the time. Answer classification should go through AnswerState alone, so exporters, dialogs, report blocks and deciders all share one vocabulary.

In the quality dataset exporter, the solution formatter reads an AnswerState with q.getAnswerIndex(v). It then maps that through AnswerKind.fromState to get a code string for the export, and the comment above it names AnswerKind. Keeping a second enum for what is really the same classification means every consumer does this extra hop. AnswerState is meant to absorb fromState, fromCode, matches, codeAsString and NEUTRAL. I point the formatter at AnswerState.fromState and fix the comment, and the exported code value should come out the same.

The same swap is needed in every other user: the quality report exporter, the scoring scheme dialog, the report section block and the CheckForCorrectNum and CheckMarksMatchExpected deciders, including their imports. The new cell renderer already tests for AnswerState values. A test should pin down that codeAsString for each state matches what AnswerKind gave, and that matches(true) and NEUTRAL are classified the same as before.